In GpsManager, the external GPS connection check and the Bluetooth message handler compare against bare numbers like 9993 and 8881–8886. Each meaning lives only in a trailing comment, so the code is hard to read, and it silently breaks if the Bluetooth service ever renumbers its states or messages. The checks should refer to the service's own named state and message values, and behaviour should stay exactly the same.

Today isProviderEnabled treats an external provider as enabled when mBTService.getState() equals 9993, with a comment saying that means "connected". The Handler switch dispatches on 8881 (state change), 8882 (sentence read), 8884 (device name), 8885 (unable to connect) and 8886 (connection lost). Inside the state-change case it switches on arg1 against 9993 again. These literals duplicate values the Bluetooth service defines, so nothing ties them together except the comments. I'll refer to BluetoothService.STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_FAILED and MESSAGE_LOST instead.

I still need to confirm that BluetoothService exposes those names, that they are accessible from here, and that they hold exactly the numbers now hard-coded. Otherwise the mapping changes behaviour. Because they are used as case labels, they must be compile-time constants, meaning static final ints, or the switch won't compile. They also need distinct values, or the switch has duplicate labels. The bodies of each case stay untouched, including the minTime throttle on MESSAGE_READ and the "device_name" bundle key, which I'm leaving as a string literal. The gap at 8883 is simply not handled, and that stays so. A test should feed the handler a message for each constant and check that stateListener receives MSG_EXTERNAL_CONNECTED, MSG_UNABLE_CONNECT or MSG_CONNECTION_LOST as it does today. It should also check that isProviderEnabled(true, …) is true only when the service reports the connected state.